When I pick a warm-up or cool-down for an existing rite in the rite editor, the pick is handed back to the editor and then lost: nothing records it as that rite's choice. Starting a trial from the rite therefore gives the runner no warm-up or cool-down to work through. The pick should be kept as the rite's choice for that phase, replacing any earlier one. Every trial begun from the rite should then come with that routine, or an empty one for "None", ready to run from the start.

Today this file holds the extra DAO queries the repository needs: updating a set log, presets and their entries, measurements and health days. Each one runs through performSuspending, and its inserts go through MultiTableInsertAdapter kinds 1, 2, 10 and 17. Nothing here writes preset_preparations or session_preparations. The planner's PlanSelection comes back to the editor route, but TrainingScreens.executionScreen only hands presetId, onBack and the view model to RiteEditorKt.riteEditorScreen, so the selection is dropped. The trial test shows the gap: it has to insert a session_preparations row by hand through kind 21 before it can run a warm-up.

I am adding two members to Dao in the same style. The first stores a Plan through kind 20, which is OR REPLACE, so a new pick for the same presetId and kind overwrites the old row. The second runs when a trial starts. It reads the rite's preset_preparations rows into a map keyed by kind, then walks DraftTemplate.values(), so the phases come in a fixed order and a stored kind that matches no phase is ignored. A NONE choice gets a snapshot with an empty name, steps "[]" and a null sourceRoutineId. A SAVED choice looks up the routine by id and also by kind, so a routine of the other phase is never used. If the id is null or no row is found, that phase is skipped. AUTO, and any phase with no stored choice, would need buildDefaultSource, which exists nowhere in the project, so such a phase gets no row.

The snapshot is built with buildJsonObject using the keys PreparationViewModel reads: kind, name, steps and sourceRoutineId. I parse stepsJson, so steps is stored as a JSON array rather than a quoted string. For the progress I use PreparationViewModel.progressJson on a fresh PreparationProgress: Stage.OPEN, zero counts, empty sets and not done. Reusing the runner's own codec means the row matches what the runner expects, instead of a hand-written `{"status":"OPEN"}` like the one in the test. To call it, the view model's companion has to become public. Everything happens inside one performSuspending block on the same connection.

Elsewhere, Repository.loadLongValue calls the start function after it creates the trial and its set logs. An already-open trial returns earlier through findTimestamp, so it never gets a second set of rows. On the editor side, a small composable runs next to riteEditorScreen. When both presetId and selection are present, it turns the selection into a Plan, saves it in a LaunchedEffect, and then calls onSelectionUsed so the same result is not stored again. A new rite has no id yet, so its pick goes unused. That limitation belongs in the README.

The header comment needs kinds 20 and 21 and the two new duties. It also needs the kotlinx.serialization imports.

The test should pin two things. First, after picking "Morning warm-up" from the rite's editor, preset_preparations holds exactly (rite, "WARMUP", "SAVED", 1). Second, starting from the rite's play button produces the trial's WARMUP session_preparations row carrying the routine's name and steps, and the manual insert goes away. The rite in that test now needs at least one entry, probably so the play button has something to start. The test should then step through the cues and check that the progress is stored.